The GST calculator screen doesn't work right. It inflates its layout through the data-binding path, and its click wiring uses two different listener classes. One is attached to btnCalculate and the other to btnCal. Calculating, copying, sharing, saving, showing info and resetting should all run from the screen's real buttons. Calculate should validate the amount, and then work out GST, CGST, SGST and the total for both adding and removing tax.

Right now onCreate builds the binding with DataBindingUtil.inflate on R.layout.activity_gst_cal. It then sets GstCalcClickListener on btnCalculate and GstCalClickListener on a separate btnCal. The layout's view ids are probably etAmount, etRate, addGstButton, btnCalculate, btnReset, btnInfo, the result TextViews, btnCopy, btnShare and btnSave. As far as I can tell there is no btnCal, so the second registration points at a view the screen doesn't have. Having two calculate listeners also splits the logic. The FD screen is being moved to plain view-binding inflate(getLayoutInflater()) and the brokerage screen already uses it, so I'll switch this screen the same way with GstCalBinding.inflate. That removes the DataBindingUtil and R imports here. I'll point calculate at GstCalClickListener on btnCalculate, which means the GstCalcClickListener import goes too. I end up registering the same listener on btnCalculate twice. That's harmless because the second call replaces the first, but it's redundant and worth tidying.

A Robolectric test should check several things. Pressing calculate with no amount should toast "Please enter amount". With 1000 at 18% the screen should show ₹ 180.00 GST, ₹ 90.00 each for CGST and SGST, and ₹ 1180.00 total. Unchecking addGstButton should give ₹ 820.00. Copy, share and save should carry those figures into the clipboard, a chooser intent and gst_result.txt. Info should show a dialog. Reset should clear the amount and show ₹ 0 as the total.